When Hephaestus repossesses a player's tool and the player dies before he returns it, the tool should still come back. The chaos-mode timer should also survive a server restart, not start over. Separately, praying with an unknown kind should report it as unknown and leave the player's open prayer in place. Players should not lose items or schedules to ordinary events like dying or restarting.

The repossessed tool probably does not come back today because the return is tied to the player instance that lost it, or is skipped when that player is gone. Dying replaces the player, so the pending return is dropped or delivered nowhere. I want the return keyed to the owner so that it reaches whoever is logged in under that name when the timer fires. The chaos schedule has a similar gap. Unless `chaosNext` is written out and read back by `WorldState`'s save and load, a restart resets it. The fix is to persist it with the rest of the world state, not recompute it on startup. Recomputing would shift the schedule on every restart.

For the tests, I give Dev an iron sword and select its slot by parsing `inv`. I trigger `/pantheon wrath Dev now hephaestus`, check for "Hephaestus repossessed your", kill Dev, then tick 1300 and expect "is back. I fixed it." with the sword back in the inventory. For chaos, I round-trip `WorldState` through `save` into a fresh `CompoundTag` and `load`, then assert `chaosNext` matches. In the worship test, `/pantheon pray nosuch` must answer "Unknown prayer: nosuch", and the earlier rain prayer must still be answered afterwards. That proves the bad kind did not overwrite it.